The bottom-sheet code goes through an app-side SheetStateHolder wrapper and its own accessors instead of the real Material3 SheetState. This duplicates state and risks drifting out of sync. The sheet callbacks should read and drive Material3's SheetState directly, with unchanged behaviour.

Today the anchor-building branch in LambdaDispatcher casts its target to SheetStateHolder. It reads the current sheet value through getDraggableState().getCurrentValue(), then falls back to the next available anchor when that value has no anchor. Similar code in ActionLambda, ActionRunner, LaunchTask and the ActionDispatcher classes reaches into the holder under other names: getAnchoredState, getState, getSheetState().getVisibilityCheck. The whole family has to move together. If a single class still casts to SheetStateHolder, it fails at runtime once callers pass a SheetState.

Here I cast to androidx.compose.material3.SheetState and read getAnchoredDraggableState$material3().getCurrentValue(). That is the module-internal accessor, and its name is awkward. I still prefer it to keeping the wrapper as an adapter, because that would leave the duplicate state in place. The anchor map construction and the fallback switch stay as they are. A test should check that when the current value is missing from the new anchors, a neighbouring anchor is chosen, and that an existing anchor is kept.